When an office with no domains is chosen on the new-request screen, the defect-type spinner keeps showing defect types from the previously chosen office's domain. The user can then pick a defect type that does not belong to the selected office. Choosing such an office should leave the defect-type list empty.

Right now the office spinner's listener only refills spDomain from the domain table for the selected office code. Repopulating spDefectType depends on spDomain's own selection listener firing. When the query returns no rows, spDomain ends up with an empty adapter, so there is probably no item selection and that listener never runs. spDefectType and defectCodes therefore keep whatever the last domain put there, and the two spinners disagree.

The fix belongs in the office listener. After fill runs, I check whether domainCodes is empty. If it is, I clear defectCodes and give spDefectType a fresh empty ArrayAdapter. I don't want to call fill with some dummy parameter, because that would be a pointless database query. I also don't want to rely on spinner callbacks for empty adapters. A test should select an office with domains, then one with none, and assert that spDefectType has no items and defectCodes is empty.